The view binding classes wrap every `Utils.castView` result in an explicit cast to the same type already passed as the class argument. Examples are `(TextView)` around a call ending in `TextView.class`, and `(ImageView)` around one ending in `ImageView.class`. These casts add noise and make long binding lines harder to read. The IDE probably flags them as redundant. I want the binding constructors cleaned up so each field is assigned straight from `castView`. This applies to the network-error fragment and the other bindings with the same pattern. Runtime behaviour must not change.

In `NetworkErrorFragment_ViewBinding`, each typed field comes from `Utils.castView`. This covers `tvEmptyTitle`, `tvEmptyMesage`, `imvEmptyLogo` and `tvEmptyButton`. Each call gets a view, an id, a description and a class literal, and the result is then cast again to that same class. `castView` takes the target class, so it is probably generic and returns that type. That makes the outer cast a no-op at compile time, and it duplicates a type check that `castView` already does with a useful message. The button case differs only in that the view is looked up once into `buttonView`, cast for the field, and reused for `setOnClickListener` and `viewTvEmptyButton`. That flow stays as it is; only the cast on the field assignment goes.

The alternative is to leave the casts, or change the fields to plain `View` and cast at use sites. Neither helps. In every line here the explicit cast names exactly the class passed to `castView`, so inference assigns the same type. Removing the cast cannot widen or narrow anything. One edge case to keep in mind: if a field were declared more specifically than the class literal, dropping the cast would stop it compiling. I'll rely on the build to catch that rather than assume it away. I should also confirm `castView`'s signature is really generic before removing the casts everywhere.

The same pattern is in `ServerErrorFragment_ViewBinding`, `MainActivity_ViewBinding` and the `CityListAdapter$ViewHolder` and `StudioListAdapter$ViewHolder` bindings. Those get the same treatment, and plain `findRequiredView` assignments such as `llCityItem` stay untouched. A test should pin down that binding still assigns each field the right view type. It should also check that a wrong view type under an id still fails with `castView`'s error, and that the try-again click still reaches the fragment.